The dispatch lambda that builds several list screens has fallen out of step with the classes it calls. The customer-insight list, the feedback list and the category list refer to header, empty-state, footer and row-type members by names that no longer match the shared classes. The reservation screen's navigation callback still calls the view model's old refresh method instead of the one that syncs reservations. These screens should build and behave as before: the same headers, rows, empty state and footer in the same order. Returning from the reservation flow should sync the reservation list.

This dispatch lambda switches on a kind and builds several lazy lists. In case 10 it adds a summary item to the customer-insight column. It adds the at-risk header and rows only when the at-risk list has items, and the champions header and rows only when that list has items. It adds an empty-state item only when both lists are empty, so the empty state never appears next to a header. Case 11 adds one row per feedback entry and then always appends a trailing item, even for an empty list. Case 20 pops back to "reservasi" when the nav controller's r call returns true, then reloads the reservation view model either way. The category case builds rows from the loaded categories.

The problem is naming. The singletons this code reads from CustomerActionLambdas and ComposableSingletons now go by segment- and spacer-style names: atRiskSegment, championSegment, emptySegment and spacerComposable. The old header, emptyState and footer fields no longer match. The per-row object passed as the third argument to q, which is probably the content-type lambda keyed by an integer variant and the list, now lives as app.pos.screen.ItemTypeLambda. ReservationViewModel exposes syncReservations rather than reload. Until these references line up, the project won't build.

I'll point each reference at its current name and leave the logic alone. For the row-type lambda I'll use the fully qualified app.pos.screen.ItemTypeLambda rather than adding an import. Another class with the same simple name probably exists in this package or among the imports, and the qualified form removes any doubt about which one the four call sites get. I'll also keep the local variable names such as orderItemRowContent as they are. Renaming them would add noise without changing behaviour.

The variant numbers passed to the row-type lambda carry meaning. They are 20 and 21 for the two insight lists, 22 for feedback and 28 for categories. I have to confirm that ItemTypeLambda's switch treats those numbers the way the previous class did, or the content types will quietly come out wrong. Keys still come from the a3.b_2 actions with their own indices, so item identity is unaffected. The visibility conditions stay exactly as written. That means the empty state still needs both lists empty, and the trailing spacer in case 11 still follows the rows unconditionally. For the reservation callback, syncReservations must run whether or not r returns true, and the Integer argument stays unused. I'll update the comment there so it names the new method.

Beyond this file, I still need to check three things. Are there other references to the old CustomerActionLambdas and ComposableSingletons field names? Does anything else still construct the old row-content class? Does reload still exist on ReservationViewModel, and are there other callers to update? The Java-facing getters and interface changes elsewhere, such as PinGuardCallback now implementing ad.f_2, suggest a wider alignment pass, so a full build is the real check.

A test should cover the customer-insight column in its three states. With only at-risk items it shows the at-risk segment and rows. With only champions it shows the champion segment and rows. With neither it shows the summary plus the empty segment and no headers. The feedback list should end with the spacer item for both an empty and a non-empty list. The reservation callback should call syncReservations exactly once when r returns false as well as when it returns true, and should call b only in the true case.